The binding class for the item_input_device_new layout is called DeviceItemBinding3. The name does not match the layout, and it is easy to confuse with the other device item bindings. Give it a name that follows the layout name so readers can tell which layout it binds.

In DataBinderMapperImpl, the LAYOUT_ITEMINPUTDEVICENEW case checks for the tag "layout/item_input_device_new_0" and builds a DeviceItemBinding3 from the view. The numeric suffix says nothing about the layout. Other binding classes in this package are named after their layouts, so the fix is to rename the class to ItemInputDeviceNewBinding. Keeping the old name with a comment, or adding an alias, would leave the confusing name in place. The rename needs no change to behaviour, only to references. The class declaration moves to the new name, and MultiTypeViewHolder needs its import, its view-type-7 constructor parameter and its cast in the bind branch updated. In the mapper, the import and the constructor call change.

The tag check and the IllegalArgumentException message stay as they are. The variable ids still apply: 13 sets deviceInfo and 8 sets viewModel. Other references may exist, probably in MultiTypeAdapter2 where the holder is created, and those still need a look. A test should confirm that inflating item_input_device_new through the mapper returns an ItemInputDeviceNewBinding and that view type 7 still binds its item.